The composable singletons holder is inconsistent, and it probably does not build as it stands. The first six entries (top bar, bank manage screen, stamp, bank info, icon, choose) are declared with a separate wrapper type and a different argument order. Every other entry is a `ComposableLambda`. Several entries also point at a singleton field name that their lambda classes probably do not expose. Every entry should be a plain `ComposableLambda` registered under its existing group key, and each should read the singleton its class actually provides. The screens that pass these lambdas can then compile and share one instance each.

Almost every field in `ComposableSingletons` is built the same way: `ComposableLambdaKt.composableLambdaInstance(key, false, X.INSTANCE)`, typed `ComposableLambda`. The six at the top are the exception. Each is a `ComposableBlock` built with `new ComposableBlock(false, key, lambda)`. That type has the tracked flag and the key in the opposite order, and it is not a `ComposableLambda`. Any caller that passes `topBarLambda` or `chooseLambda` where a composable lambda is expected gets the wrong type. Those six stand out as the odd ones in this file.

There is a second problem. A handful of entries reference `.INSTANCE` on classes that probably name their shared object `instance`: `DrawerReportMenu`, `ReportTabs`, `ProductTotalsPlaceholder`, `ReportFilterBar`, `SentNotice`, `VerifiedNotice` and `InvoiceFooterContent`. `ReportPlaceholder.instance` is already referenced that way in this same file, so the lowercase form is a real pattern in the project. Before I switch the seven references I still need to confirm on each class which name it declares. Getting any one wrong just moves the compile error somewhere else.

For the six top entries I am using `composableLambdaInstance`, the same factory the rest of the file uses. I could keep `ComposableBlock` and adapt the callers to it. That would leave two ways of holding the same thing and push the type mismatch out to every screen. For the field names, I could rename `instance` to `INSTANCE` in those seven lambda classes instead. But other code may already read `instance`, and `ReportPlaceholder` shows that is the established name for some of them. Pointing the references at what exists touches the least. The field names of the six stay as they are: `topBarLambda`, `bankManageLambda`, `stampLambda`, `bankInfoLambda`, `iconLambda` and `chooseLambda`. Only their declared type changes.

The group keys must carry over exactly (211442602, -1496226500, -1796857155, -654010673, -1176640521, 444574306). They identify the composable group, so a changed key would be a silent behaviour change rather than a build error. The tracked flag stays `false`, now in second position. Field order matters because these are static initialisers: the file's own comment notes that `shopLicenseCard` must be initialised before `shopLicenseBanner` reads it. I am editing the fields in place and not reordering anything.

Other changes go with this one. `ComposableSingletons6` has the same pattern with its own wrapper, `ComposableLambdaHolder`, so I am moving its three entries to `ComposableLambda` as well. That includes new field names, so callers of `chooseButtonContent`, `primaryIconContent` and `secondaryIconContent` need updating. `RectangleShapes` is being reworked in step so the screens can pass one shared shape under the names they declare. After this, `ComposableBlock` and `ComposableLambdaHolder` may have no users left; that still needs a look before deciding whether to remove them. The call sites that consume the six top lambdas also need checking to make sure they expect `ComposableLambda`.

The main check is that the module compiles. Beyond that, a test should load `ComposableSingletons` and assert three things for each field, the six converted ones and the seven repointed ones included: the field is non-null, it is a `ComposableLambda`, and its key equals the value declared today. That pins the keys against accidental edits. It also catches a static-initialisation-order mistake that would show up as a null at class load.